SkeletonSegmentSupplier, and several sibling Function0 suppliers, return serializers by calling per-owner helper accessors such as FileAClaimContent.Skeleton.offerRowSerializer, SwiftlySegmentedControlViewState.onTappedSerializer and OfferV2.primaryChildSerializer. Each branch should instead hand back the serializer for the actual value type it covers: the row view state, the tap callback, and the list of strings. That keeps the suppliers consistent and independent of those helpers.

Right now invoke() switches on the final selector i. Case 0 returns FileAClaimContent.Skeleton.offerRowSerializer(), case 1 returns SwiftlySegmentedControlViewState.onTappedSerializer(), and every other value, negatives included, falls to OfferV2.primaryChildSerializer(). Each of these borrows a serializer through an accessor on some owning class rather than naming the type it serializes. I'll make each branch build the serializer for its value type directly. Case 0 becomes SwiftlyRowViewState.Companion.serializer(). Case 1, a tap callback, becomes a PolymorphicSerializer over the Function1 KClass obtained via Reflection. The default becomes a ListSerializer of the String serializer via StringCompanionObject. The sibling suppliers (SkeletonControlSupplier, PurchaseClaimSupplier, DealsListArgsAndStateProvider and the others) get the same treatment, so the new imports land everywhere.

The dispatch itself does not change: it keeps cases 0 and 1 and the catch-all default, so the negative and out-of-range selectors still land on the list-of-strings serializer. The old imports FileAClaimContent and SwiftlySegmentedControlViewState may go unused and probably need a look. A test should invoke with 0, 1, 2 and -1 and check each returned serializer's descriptor: the row view state, a polymorphic Function1, and a list of String.